The composable code that lays out the files screen, and the same pattern in the settings, history and file list item code, types its composition-local maps and its applier check with short, unclear type names. A reader cannot tell what these values are or what the applier guard protects against. I want these spots to use the Compose runtime's own public type names throughout, with comments updated to match, so the emission code reads clearly and stays consistent across screens. Rendering and the failure path for an unexpected applier must behave exactly as today.

Every layout node in the files screen composables is emitted the same way. The code builds a measure policy, calls composer.e0(-1323940314), reads composer.N as a key hash, and stores composer.o() in a local typed as y.w1_2. It then checks whether composer.a is an instance of y.c_2. If it is not, it calls l3.g_2.q() and throws null. The root column, header row, title column, list box, panel column, the button box, and the row, info, track and actions nodes all follow this pattern. Some of them keep a single validApplier boolean and reuse it for later nodes.

The code works, but the names y.w1_2 and y.c_2 say nothing. What composer.o() returns is the current composition-local map, and what the guard checks is the composer's applier. The runtime has public names for both: androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier. I want to use those fully qualified names, the same way the surrounding code already writes androidx.compose.ui.node.ComposeUiNode.Companion and kotlin.jvm.functions.Function0. I considered moving the check and throw into a small helper to cut the repetition. That would change the control flow at every call site and make it harder to confirm that nothing moved, so I will keep the structure and change only the types.

The risk is in the instanceof checks. Swapping y.c_2 for Applier keeps behaviour only if the two are the same type. If y.c_2 were a narrower or unrelated type, some appliers would change which branch they take. I still need to confirm this by looking at what y.c_2 and y.w1_2 actually declare. The same holds for assignments. At the root, composer.a is stored in a local now typed Applier, so composer.a's declared type has to be assignable to it. Each composer.o() result likewise has to fit CompositionLocalMap. Once the local is typed Applier, the instanceof test can only fail for null. A null applier would still reach q() and then throw null. The comment saying that throw null ends the call even if q() returns remains accurate.

The same edit has to go into every file that repeats the pattern, or the code will be inconsistent. That includes SettingsContent, FileListItem, HistoryScreen and the p3_2 lambda, plus the others that emit nodes this way, which I still need to find with a search. Several of those files have comments that mention y.c_2 by name, such as "an applier that is not a y.c_2 stops the draw" and "If impl.a is not a y.c_2, q() runs". Those comments need the new name too, or they will point at a type the code no longer uses.

Locals named validApplier are computed once and reused across a row and its nested box, column and button. They only need their type reference changed. Their scope and reuse stay the same, so the info, track and actions nodes remain gated by the same result.

A test should confirm that the files screen, settings and history content still compose and emit the same node tree with a normal applier. It should also confirm that a composer whose applier fails the check still ends the call by throwing before any node is emitted. A compile pass is the first check, because a type mismatch in any of these assignments would show up there.